When I edit an existing task with the app in a language other than Chinese and save without touching the dates, the start and finish dates don't save correctly. The edit screen shows them in the language's display style (like "January 03,2014"), and that text is sent as-is on update. A freshly picked date is written differently. Pre-filled dates should look exactly like the pickers' output, so an untouched task saves the same day in every language.

When the edit screen fills its fields from voTask, a non-empty startDate or finishDate goes through YZDateUtils.formatGMTWithDay and into notEmptyStartDateMode or notEmptyEndModel. That formatter follows the current language's day pattern. The update, though, reads back the label text. The date pickers write the label through the task_create_format_date string from year, month and day, which is probably the "2014-01-03" shape in every language. So in Chinese the two likely agree, but elsewhere an untouched date goes out in a display pattern the rest of the flow doesn't expect.

I would rather produce the label the same way the pickers do than teach the update path to accept two shapes. I'll parse the stored GMT string with YZDateUtils.parseGMT, load it into a Calendar in the device zone, and format it with task_create_format_date. MONTH needs the +1 the pickers use. Both screen states then carry one format.

Edge cases: the isEmpty checks stay in front, so the non-null assertion on the dates only runs on non-empty strings. If parseGMT returns null, the helper yields null and the label gets no text. I still need to check how the label methods handle null. Around this, parseGMTWithDay and parseGMTWithMinute gain a fallback to the fixed "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns, so picker-style text parses in any language.

A test should open an existing task in English and in Chinese, save without edits, and check the submitted dates match the picker's format for the same calendar day.